The router helper class carries leftover clutter that makes it harder to read and draws IDE warnings. The confirm dialog's click callback names its flag `close`, which reads as "dismissed" when it actually means the user confirmed. Several casts are redundant, and one local string gets a value that is always overwritten. I want this class cleaned up to match the tidy-up going on in neighbouring screens, with no change in what users see when they follow a route, pick a customer-service entry or share.

In the confirm dialog path, `onClick(boolean close)` only calls `Router.start(context, url)` when the flag is true and the url is non-empty. So the flag means the user accepted, and `close` misleads anyone reading it. I'll rename it to `confirmed` and keep the condition exactly as it is.

In the customer-service bottom list, the context is cast to `AppActivity` before it goes to `CommonBottomListPopup`. The entry's extra value is cast to `Map`, and `map.get("t")` and `map.get("value")` are cast to `String`. These casts look redundant, but I still need to check that the popup constructor really accepts the plain context and that `getOhterValue()` already returns a `Map`. The odd spelling of that getter is unclear, and I'll leave it alone. Dropping the casts on the map values is almost the same, with two small edges. A non-string `t` would now just fail the `equals("msg")` check instead of throwing a cast error. A non-string `value` would now be turned into text instead of throwing. A missing `t` still throws a null-pointer error as before. The JSON here should hold strings, so I accept this.

In the share path, `newUrl` starts as `content` but is then set in both branches of the `content.contains("?")` check, so I'll only declare it. The compiler's definite-assignment check will catch it if any branch misses a value. These other screens get the same kind of tidy-up. A test should show that a confirmed dialog still opens the route, that a cancelled one does not, and that both `msg` and phone entries still dispatch correctly.